The shared UI state holder that screens use for their on-page messages is called "weekly" message state. The name no longer fits: that one holder is passed into the action button content, the expression editor, the family screen body, the action tasks and probably more, and none of these look tied to anything weekly. The misleading name makes call sites hard to read and suggests a narrower purpose than the type really has. Please give the type a name that matches its page-level role, and update every place that uses it, with no change in behaviour.

Today `ButtonContent` holds a `WeeklyMessageState` as `viewModel` and uses it in both of its drawing branches. In the enabled path it keys the remembered callback on the state and on the `MembershipManager` through `composer.g` and `composer.i`, and builds a `FreeModeGuard` with kind 2. In the other path, which also needs `loggedIn` to be true, it builds a `ReadOnlyGuard` with kind 7. The type also appears in `ExpressionEditor`, `FamilyScreenBody` and three `ActionTask` constructors. In each of these it is the screen's message or checker state, not anything about weeks, so the name is what is wrong. The logic is fine.

I am renaming the type to `PageMessageState`. I thought about leaving the type as it is and only renaming fields or adding comments, but then every import and signature would still say "weekly". A type alias is not available in Java. Adding a subclass or wrapper would leave two names for one thing. A plain rename keeps one name everywhere and changes no runtime behaviour. Local names and parameters follow the type: `weeklyMessageState` becomes `pageMessageState`, and `weeklyMessageState2` becomes `pageMessageState2`. In `ButtonContent` the field stays `viewModel`, and in `FamilyScreenBody` it stays `messageState`. Those names are already neutral, so only their declared type changes.

Some things must stay exactly as they are. The remember keys have to stay the same, so `composer.g(pageMessageState)` still decides when the guard callback is rebuilt. Both `this.loggedIn` and `this.errorMessage` are captured when the callback is built, and the comment about that stays true. The guard kinds 2 and 7 stay the same. In `ExpressionEditor` the constructor has two parameters of this type close together, one on each side of `context`. I have to rename them in order so that `pageMessageState` and `pageMessageState2` still land in the same fields. The constructors in `ActionTask` assign the value to `checker`, and that stays the same.

The rename reaches beyond these files. The class itself moves to its new name in `app.ui`, and its constructor and any factory for it probably need updating. `FreeModeGuard` and `ReadOnlyGuard` take this state as their first argument, so their parameter types likely change too. Every other importer needs a look, including reflection or string lookups by class name if any exist. Saved state or DI bindings that are keyed on the class name are worth checking as well.

There are two things to test. First, the build compiles with no trace of the old name left. Second, existing UI tests still pass: the button shows and calls the same guard in each branch. A small composition test should confirm that the remembered callback is rebuilt only when the state or the membership manager instance changes.